The settings form keeps its text fields and choice groups as static members, so every new form reuses the same items. An item can belong to only one form, and the items carry values across MIDlet restarts in the same test VM. Because of this the test harness has to clear them by hand. Each settings form should own its items, so that a restarted app behaves like a fresh VM and tests need no cleanup.

Right now `Phone.restart()` works around the shared state in `SettingsForm`. If a settings form was captured from `Wireless.settings` on the previous run, it calls `deleteAll()` on that form and on `SettingsForm.networkOptions`. It also nulls `SettingsForm.siteChoice`, `MainMenuScreen.itemList` and `ItemListScreen.itemDetail`. The cause is in `SettingsForm`: its items are static, `siteChoice` is built only once per run, and later forms reuse it. Once `SettingsForm` gives each instance its own fields, the form cleanup and the captured `settings` reference are unnecessary and can go.

`MainMenuScreen.itemList` and `ItemListScreen.itemDetail` are still static. I keep nulling them, but I move that to just before `initMIDlet`, outside any condition, so every restart resets them even if no settings form was ever opened. The tests change with this. They reach the fields through the form instance: the one returned by `press`, or `Wireless.settings`. After a restart, the test checks that the site choice holds 13 entries, which pins down that the group isn't filled twice. A new test also checks that a stored gateway IP appears in a fresh form and is kept when Done is pressed.